The ad creative repository builds temporary download file names by calling java.util.UUID directly. The rest of the data layer already generates UUIDs through a shared project utility. This repository should use that same shared helper, so ID generation has a single point of control and is easier to swap or fake in tests.

Right now, randomTempFileName in AdCreativeRepositoryImpl returns the TEMP prefix followed by UUID.randomUUID(). This ties the class to java.util.UUID. The data utils package already offers randomUUID next to requestTimeoutMillis, which this file imports from there. I want all UUID generation in the data layer to go through that one helper. That way a future change to how IDs are made happens in one place, and tests have one seam to control. The fix is to import randomUUID from io.voodoo.adn.sdk.internal.data.utils, call it inside the string template, and remove the java.util.UUID import, which is no longer used.

I still need to confirm that the helper returns something whose string form is a plain UUID, or at least a string that is valid in a filename. The temp name is used as a file on disk, so the name must keep the TEMP prefix and stay unique per call. A small test should assert both things: two calls produce different names, and each name starts with the prefix. Nothing else in this file uses UUID, so no other call sites here need to change.